Two names in the ping screen say the opposite of what they mean, and that makes the code harder to read and maintain. The helper that checks the timeout, count and packet-size input fields returns true when a field has text, yet its name says it checks for emptiness. The callers read backwards as a result. In the bar drawing code, the offset that pushes every bar to the right of the label column is named as a vertical offset although it is horizontal. Both names should match what the code does. Behaviour must stay exactly the same.

The helper editTextIsEmpty takes an EditText, trims its text and returns true when the length is greater than zero. Its own German comment already says it returns true when the field is NOT empty. So the name and the comment disagree. The name is the wrong one: the method reports that the field has content. The three callers for et_pingtimeout, et_pingnumber and et_pingbytes use it the right way. On true they parse the field with Integer.valueOf. Otherwise they fall back to defaults of 60, 4 and 64 and write the value back into the field. Read literally, though, "if editTextIsEmpty then parse the text" looks like a bug, and someone tidying the code could "fix" it by negating the condition. That would break input handling.

I see two ways to fix the mismatch. One is to keep the name and invert the body and every caller. The other is to rename the method to editTextIsNotEmpty. Renaming is the smaller and less risky edit. The body stays as it is and the callers only change the name they call. The name then agrees with the existing comment, and every call site keeps its meaning. Inverting the logic would touch more conditions and gives no gain for a change that is only about names.

The second mismatch is in startPaint. The local y_offset is set to 37 * scale, and the comment calls it the start of the bars after the label column. It is added only to the left and right x coordinates of drawRect, never to top or bottom. So it is a horizontal offset, and I rename it x_offset. There are four drawRect calls that use it: the fill and border for each shifted bar i in the loop, and the fill and border for the current bar at position count. All four change together. top, breite, left and bottom stay as they are.

Both renames are local. The helper is private, so no other class can call it. The offset is a local variable inside startPaint. The change touches only this one file. Before settling, I still want to search the whole project for editTextIsEmpty, just to be sure nothing else uses the old name, for example through reflection or in a comment somewhere else.

The edge cases in the input fields stay the same. A field that holds only whitespace trims to length zero, so it still takes the default path. Text that is not a number would still make Integer.valueOf throw, exactly as before. The rename neither adds nor removes that check, and handling bad numbers belongs in a separate change. The drawing arithmetic is the same expression with a different variable name. The comment's example of bar 2 spanning 113.5 to 134.5 at scale 1.5 should still hold.

For tests, I want to pin down the helper's contract under its new name. It should return true for "5", false for "" and false for "   ". I also want the fallback behaviour covered: leaving each field blank should give 60, 4 and 64 and write those values back into the fields. On the drawing side, a check that bar rectangles start at abstand * index + 37 * scale on the x axis, with top unchanged, would confirm that the offset is still applied horizontally and only there.